The ping latency check in the arcade lightning screen can leave the ping child process running. It reads the ping output, but if closing the output reader or one of the process streams fails while cleaning up, the rest of the cleanup is skipped and the process is never destroyed. Repeated checks could then leave stray ping processes and open handles behind. Whatever happens while reading or closing, the ping process should always be released, and a failure to close should not stop that from happening.

Right now `pingHost` starts `ping` through `Runtime.exec`, wraps the input stream in a `LineNumberReader`, and parses each line that contains "time=" into a running average, which it sends to the emitter. Cleanup lives in an inner try/finally. That block calls `returnData.close()`, then closes the process output and error streams, then calls `p.destroy()`. Each of those close calls can throw `IOException`. If one does, the calls after it never run, so `destroy()` is skipped and the process leaks. The exception then lands in the outer catch, which just prints the stack trace.

I'll move `p` and `returnData` out of the try so they start as null, and put a single finally on the outer try. That finally closes the reader inside its own try/catch, so a close failure gets logged and nothing else, and then calls `p.destroy()` whenever the process exists. Because of the null checks, a failure in `exec` or before the reader is built doesn't cause a null dereference. I'm dropping the separate closes of the output and error streams. `destroy()` should release the process, and each extra close was another place where the chain could break. I could have wrapped every close in its own try/catch, but one guarded reader close plus an unconditional destroy is simpler. The parsing loop and `emitter.onComplete()` stay as they are, just flattened one level.

Parse failures are still runtime exceptions that propagate, for example a line with "time=" but no " ms". The new finally covers them, so the process is destroyed in that case too. A test should pin down that `destroy()` runs even when closing the reader throws. It should also confirm that emitted averages and completion don't change for normal ping output.